The route card composable still refers to Compose types through short, unclear names: s1.m_2.q for the bold weight, n1.c0_2 for the text style, a0.l_2.m for the remembered-slot marker, and a0.m2_2 for the updater handed to row content. Anyone reading or editing this card has to guess what these are. Other card composables in the project are being moved to the real Compose names. This card should get the same treatment, with no change to what it draws or how it recomposes, so that all the cards read the same way and can be maintained together.

The route card content lambda builds two areas. The first is a column with a bold title, "云插件列表地址", and an outlined text field bound to a state. The second is a row that shows the route name in bold, a subtitle, and a pair of buttons. In several places it names Compose types through opaque identifiers. The bold weight passed to TextKt.Text is written as s1.m_2.q. The field's style is a new n1.c0_2 built from the text color, a size of getSp(12), and the mask 16777212. The check for an empty remembered slot compares against a0.l_2.m. The updater passed to the row content lambdas is new a0.m2_2(composerImpl). The explanatory comment next to the remember logic repeats the a0.l_2.m name, so it tells a reader nothing useful either.

The behaviour is fine. The real issue is that these names are unreadable. Sibling files are moving to FontWeight.Companion.getBold(), TextStyle, Composer.Companion.getEmpty() and SkippableUpdater, and I want this file to match them. The mapping I'm relying on is the same one those siblings use: m_2.q is the bold weight, c0_2 is TextStyle, l_2.m is the composer's empty marker, and m2_2 wraps the composer as a SkippableUpdater.

I considered adding local aliases or small wrapper helpers. That would only put a second layer of indirection on top of the confusion. The cleaner route is to write the fully qualified Compose names directly at each use, which is also what the neighbouring cards do. I'm keeping the TextStyle constructor arguments exactly as they are, including 16777212, so that the style's defaulted fields stay the same. I'm also leaving the changed-flags integers alone (199686, 199680, 131026), along with the group keys 1157296644 and 2058660585. Touching any of those would alter skipping or slot layout.

The remember branch needs care. The current condition rebuilds the callback through rememberValueChange(state, 10, composerImpl) when composerImpl.changed(state) is true, or when the cached value is identical to the empty marker. Otherwise it reuses the cached value. I keep the reference-equality comparison and point it at Composer.Companion.getEmpty(). That is correct only if getEmpty() returns the same singleton the slot table stores, so the swap has to be one-for-one. I'll rewrite the comment to name the marker plainly. The bold weight appears twice, once for the title and once for the route name, so I'll replace both. Both row-content invocations take a SkippableUpdater around composerImpl, and I'll change both.

Beyond this file, the sibling cards (settings, results, record item) are getting the same substitutions. Any place that declared a local with the old marker type should be typed as Object, as the settings card now does. Once these cards are converted, the old short names may have no users left. Whether they can be removed is a separate check across the project and not part of this change.

A test should confirm that nothing visible changed. The title and the route name should still render bold at 14sp. The URL field should use 12sp in colors.text. The callback should be reused across recompositions as long as the state is unchanged, and rebuilt on first composition. Tapping either button in each row should still reach the same actions. A compose UI test that types into the field and checks that the state updates, combined with a recomposition count check, would lock in the remember behaviour.